The standalone vehicle-routing program can only start its web layer. The persistence, transaction, solver and JSON parts cannot run yet, because the settings they read at startup (datasource, JDBC pool, Hibernate ORM persistence unit, transaction manager, OptaPlanner, Jackson) are never filled in. I want the program to start with all of these in place. Values from application.properties must be honoured: datasource username, password and db-kind, schema generation, SQL logging and the HTTP host. Everything else should fall back to sensible defaults, so the full service comes up and shuts down cleanly.

Today `Config` in `io.quarkus.runtime.generated` holds the configuration roots that the recorded startup steps read. These include banner, console, `DataSourcesRuntimeConfig`, HTTP, logging, servlet, shutdown, thread pool and Vert.x. Its static block builds `CONFIG` with `ConfigUtils.configBuilder(true, true, LaunchMode.NORMAL)` and runs each root through `ConfigInstantiator.handleObject`. After that it applies two explicit reads: `quarkus.banner.enabled` and `quarkus.http.host`, which defaults to "0.0.0.0". That covers the HTTP stack and nothing else. The steps for Agroal, Narayana, Hibernate ORM, OptaPlanner and Jackson expect roots this class does not have, so they cannot be wired up.

I am adding static roots for `DataSourcesBuildTimeConfig`, `DataSourcesJdbcBuildTimeConfig`, `DataSourcesJdbcRuntimeConfig`, `TransactionManagerConfiguration`, `OptaPlannerRuntimeConfig` and `JacksonBuildTimeConfig`. The JDBC build-time and runtime roots, the transaction manager and OptaPlanner are flat enough to go into the existing `handleObject` loop. I am keeping that pattern for them instead of assigning every field by hand.

The datasource build-time root, the Hibernate ORM runtime root and Jackson are different. They carry maps of named sections (`namedDataSources`, `persistenceUnits`), nested objects or `Optional` fields. I doubt `handleObject` fills those sensibly, so I build them explicitly. For the default datasource I create a `DataSourceBuildTimeConfig`, read `quarkus.datasource.db-kind`, and give it a fresh `DevServicesBuildTimeConfig`. I set `namedDataSources` to `Map.of()` and leave `url` and `driver` empty. `DataSourcesRuntimeConfig` is already handled by the loop, but I assign `defaultDataSource.username` and `password` from their properties afterwards so they are certain to be read. All explicit assignments run after the loop, so the loop cannot overwrite them.

The persistence unit is the deepest object. A private helper keeps the static block readable. It constructs `HibernateOrmRuntimeConfigPersistenceUnit` with its database, generation, scripts and log sections. It reads `quarkus.hibernate-orm.database.generation` with default "none" and `quarkus.hibernate-orm.log.sql` with default false. The rest are fixed: script generation "none", `formatSql` true, empty catalog, schema, targets and slow-query threshold, and no unsupported properties. `persistenceUnits` becomes an empty map, because only the default unit is used. Jackson gets `failOnEmptyBeans` and `writeDurationsAsTimestamps` true, UTC time zone, and empty inclusion and naming strategy. The edge case I care about is a property that is absent. Each optional read either stays an `Optional` or carries an explicit default, so a sparse application.properties still starts.

The recorders have to line up with these roots. `VertxHttpRecorder` is now built with `HttpBuildTimeConfig` and a `RuntimeValue` wrapping `HttpConfiguration_2`. I probably need a similar look at the datasource, Hibernate, Narayana and OptaPlanner startup classes, so that they reference these `Config` fields. The application side has also grown settings holders for routing and demo data and a Panache repository. Those probably need a writable data directory when the program runs.

For the test, starting a bare process with `GeneratedMain` is no longer enough, because the full service now needs a place for its data. `ApplicationStartTest` should start the program through a running-service helper given a JUnit `@TempDir`, then close it and inspect its log. It should still assert the banner, the "bravotia-vehicle-routing-standalone 8.34.0.Final on JVM" line and "stopped in". That pins down the whole startup path, persistence included, from start through a clean shutdown.